The secondary actions area on the home screen is empty. It takes up the full width but shows nothing, so from home there is no way to reach the Database destination or to change the app's theme. I want two tinted icon buttons there. One opens the Database destination through the existing navigation callback. The other opens a theme chooser in a dialog that closes when dismissed. This makes database access and theme selection easy to find from home, instead of leaving an empty placeholder row.

Right now `ActionsSecondary` lays out a `ConstraintLayout` that fills the width and uses `actionSecondaryConstraintSet()`, but the content block has no children. Nothing renders, and the `onNavigate` callback it receives is probably never called. The constraint set is already in place, so the missing piece is the children and the ids that tie them to it. I still need to check that `actionSecondaryConstraintSet()` defines references named "database" and "theme". If it doesn't, the buttons will stack at the origin.

Both buttons look the same: an `IconButton` wrapping an `Image` from `painterResource`, tinted with the primary colour. So I'll add one small private composable that takes a `@DrawableRes` id, a modifier carrying the `layoutId`, and a click lambda, rather than repeating the block. The database button reuses `NavDestination.Database.icon` so it matches the nav icon and calls `onNavigate(NavDestination.Database)`. The theme button uses `R.drawable.ic_theme`, which needs the app `R` import and the drawable to exist. Its click only flips local state, because the theme choice is a popup and not a navigation destination.

The open flag lives in `remember { mutableStateOf(false) }` above the layout. The `Dialog` goes after the `ConstraintLayout`, not inside it, so it isn't treated as a constrained child. Dismissing the dialog sets the flag back to false. Because this is plain `remember` and not `rememberSaveable`, the dialog closes on configuration change. That is acceptable for a quick picker, but worth knowing. The content description is left empty, which means screen readers announce nothing; I should revisit that.

A UI test should check three things: tapping the database icon calls `onNavigate` with `Database`, tapping the theme icon shows the dialog, and a dismiss request removes it.